In the generated view binder for the modify-login-password screen, the confirm button's click listener is attached through a redundant `(View)` cast on a variable that is already a `View`. The login screen's binder has the same noise. Both should read cleanly, with identical click behavior.

In `ModifyLoginPwdActivity$$ViewBinder`, `view` is declared as `View` and gets its value from `finder.findRequiredView`. The code then writes `((View) view).setOnClickListener(...)` to attach the `DebouncingOnClickListener` that calls `target.onClick()`. The cast does nothing. It only adds clutter to code that is already dense, and some tooling will flag it as a redundant cast. `LoginActivity$$ViewBinder` uses the same pattern for `tvLoginRegister`, `tvLogin` and `tvLoginGetpassword`, so I'm removing the cast there too to keep the binders consistent.

I'll call `setOnClickListener` directly on `view`. Nothing else changes: the `castView` assignments, the `finder.findRequiredView` lookups, and the listener bodies (`target.onClick()` here, `target.onClick(p0)` in the login binder) stay as they are. Runtime behavior is unchanged, so compiling is the main check. A quick manual tap on the confirm button, plus the three login views, should confirm that the debounced click still reaches `onClick`.